The help/onboarding test class covers intro pages and translations, but nothing pins down what a new non-Plus player sees at first start and on later launches. That includes whether ads are approved and the banner shown without a consent form, whether the app language is chosen from a German device locale, when the Instagram and Twitter follow prompts appear and what they open, and when the rate-the-app dialog appears and that it sends the player to the store listing only once. A regression in any of these goes unnoticed. A test covering this whole flow is wanted.

Right now the test class has checks for intro page texts, such as "Voice messages" and "Videos may stop on some phones", but none for the prompts that appear across several launches. Ads approval, language selection, the social follow prompts and the rating dialog all depend on stored dates and counters. They interact on startup, so they are easy to break without anything noticing. I want one scenario that walks a single player through these launches in order.

For the first launch I set the default locale to Locale.GERMANY and restore it in a finally block, so other tests don't inherit it. After signIn and start I assert that both userAdsApproved and userAdsConsentApproved are true, that adView is VISIBLE, and that preferenceLanguage is 4. I am inferring that 4 is the German index, and it still needs a check against the language list. I also assert that no follow prompt is up yet. To find prompts I write a small helper that searches ShadowDialog's shown dialogs for a showing dialog containing a given view id, here into_btn_learn. Matching on content is steadier than relying on dialog order or type.

Next I move the clocks instead of waiting. installationDateKey3 goes back four days, and the rating library's own preference file gets an install date eleven days back and a launch count of 9. On relaunch, clicking the follow button should start an ACTION_VIEW intent whose data contains instagram.com, and should set firstTimeFollowInstagram3. The rating dialog is an AlertDialog, so I pick it out of the shown dialogs and check that its message is into_rate_dialog_message. I click the positive button, call settle(0), and expect the store intent to carry exactly the Play listing URL for com.jalravio.

The subtle edge cases are on the third launch. With installationDateKey3 at ten days, the next follow prompt should target Twitter instead of repeating Instagram. That depends on the Instagram flag already being set, so the order of the launches matters. I call ShadowDialog.reset() first so that earlier dialogs cannot satisfy the lookups. Then I assert that no AlertDialog is shown, because the rating was already accepted and must not be asked again. I use stream().noneMatch for that check. Since the second launch, the rating clock has only changed through the real launch, so this really tests the "don't ask again" state and not a threshold that was never reached.

No production code needs to change for this. The new imports are Locale and whatever the test body uses, like Dialog, AlertDialog, ShadowDialog and Intent, if they are not already imported. The test should pin down the ad flags and banner, the language index for a German locale, that no prompt shows on first start, the Instagram-then-Twitter order with their flags and URLs, the exact store URL, and that the rating appears only once.